The data transfer objects (CommentData, CommonProductData) and the source members (state, APIs) now live under the com.priremex.app package instead of com.bridenex.agentx. Files still importing them from the old location no longer resolve these types and fail to build. The imports need to point at the new package.

This adapter imports CommentData, CommonProductData and state from com.bridenex.agentx.data_transfer_object and com.bridenex.agentx.source. Those classes have been moved to com.priremex.app, so these imports probably no longer resolve. I'm only updating those three import lines to the com.priremex.app paths. I'm leaving R and MaterialShareActivity on com.bridenex.agentx, since R is tied to the app's resource namespace and the activities appear to stay in the old package. I'm not adding a typealias or a shim in the old package, because that would keep two names alive for the same types.

The same import swap is needed in every file that uses CommonProductData, state or APIs. In at least one fragment, HomeOneAdapter's import also moves to com.priremex.app.ui.adapter, so adapters may be moving as well. Before I'm done I need to check that no import of the old data_transfer_object or source paths is left anywhere. A clean compile is the test that matters.